The generated data-binding classes, such as ConfirmDialogBinding, call the ViewDataBinding base class in a way that does not match its public API. The constructors pass arguments in the wrong order, and the deprecated bind helpers call an unclear method named `i`. These classes need to compile against the standard data-binding library and behave the same as before.

Right now the ConfirmDialogBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding API I'm building against expects the binding component first, then the root view, then the count of local observable fields. The deprecated static bind(View, Object) helper goes through ViewDataBinding.i(view, layoutId, component). I can't tell what that `i` method is. The protected static method with the same purpose is ViewDataBinding.bind(component, view, layoutId). I'll fix both places: call super(_bindingComponent, _root, 0) and call ViewDataBinding.bind(component, view, R.layout.confirm_dialog). The zero field count stays, since this layout observes nothing.

I'm keeping the public signatures and the casts as they are, so nothing that calls these classes needs to change. The same mismatch shows up in other binding classes, like ViewInputEmailBinding, ItemCouponBinding and ToolbarSimplestBinding, so they all need the same two fixes. I should grep for any other remaining `.i(` calls and `super(_root, 0` calls. A test should bind a confirm_dialog view and check that the view fields get assigned and the cast works.